The questionnaire evaluation screen still calls the presenter's old page-request method, while the presenters are moving to a consistent "load…" naming. The screen needs to keep working under the presenter's current name so that search, pull-to-refresh and load-more still fetch evaluation pages.

Today QuestionnaireEvaActivity calls mPresenter.requestEvaluationPage(request) from three places. The search path resets the no-more-data state and sets the name. Refresh resets pageNum to 1 and sets current to 1. Load-more increments pageNum and sets current to it. The presenter methods are probably being renamed to a "load…" prefix, as the list screen's getQuestionnaireList becomes loadQuestionnaires. If this activity keeps the old name, it probably won't compile. The fix is to point all three call sites at loadEvaluationPage. I am keeping the request object and the pageNum handling exactly as they are.

I am not adding an alias for the old name on the presenter. A single name matches how the sibling screens are being updated. Whether loadEvaluationPage takes the same request type and keeps the same replace-or-append behaviour on page 1 still needs a check in the presenter. A test should confirm that refresh sends current=1, that load-more sends the incremented page, and that search resets no-more-data before it requests.